In Skewb's move-table setup, the four base turns are stored at bare numeric slots 0, 2, 4 and 6. Nothing ties those numbers to the named move identifiers used elsewhere, so the code is hard to read and can silently break if the move numbering changes. Store each base turn under its named move.

initMoveCubes fills MOVE_CUBES[0], [2], [4] and [6] with Skewb instances built from fixed index pairs. A later loop steps i by 2 up to MOVE_COUNT and treats each odd entry as the base turn applied twice. To the reader, the even slots are unlabeled. Which face each slot belongs to is only implied by the index pairs passed to the Skewb(…) calls, and it has to match whatever REVERSE_MOVE and the search expect.

I'll index by the existing move constants instead: Lx1, Rx1, Ux1 and Fx1. These probably equal 0, 2, 4 and 6, so behaviour should not change. I still need to confirm those values, because the loop assumes base turns sit on even indices with their doubles at index+1. The constructor arguments and the doubling loop stay as they are. A test should check that each named move's cube matches the previously hard-coded slot and that applying it twice gives the odd neighbour.